Many of our Wire protobuf message classes, ChannelBanMacTab among them, do not compile. They import and refer to the field datatype and label enums through a binary-style dollar-sign name, such as Message$Datatype, which Java source cannot resolve as a nested type. The classes should build cleanly again while every field keeps its current tag, type and required/optional label. The message wire format must stay exactly the same.

ChannelBanMacTab annotates each field with @ProtoField. AdminId, Mac, UserId, Expired and Reason are marked required, and UserName is optional. Type and label are given as Message$Datatype.INT32/STRING and Message$Label.REQUIRED, and both are imported from com.squareup.wire as if they were top-level classes. Datatype and Label are nested inside Message, so the dollar form is only their binary name and javac cannot resolve it. That unresolved reference is why the file fails to build. The right fix is to refer to them as Message.Datatype and Message.Label through the existing Message import and to drop the two bogus imports. I could instead import com.squareup.wire.Message.Datatype and Message.Label directly and write the bare names. Qualifying through Message keeps the annotations readable and matches how the other message classes I'm fixing will look, so I'll do it the same way everywhere.

Tags, datatypes and labels stay exactly as they are, so serialization is unchanged. The same pattern appears across many protocol classes in several packages, and all of them need the same edit. Other places probably still use dollar names, such as the $Builder types referenced by some constructors, and each of those needs its own look. A test should compile these classes and round-trip a ChannelBanMacTab, checking that the tags and required fields behave as before.